Withdrawal requests overwrite each other. When a player asks for a second gift card or PayPal payout, the earlier request stored for that player is replaced, so a payout that was already paid for in balance is lost. The PayPal form also accepts a negative amount, which would raise the balance instead of lowering it. An unparseable amount such as a lone "." is not handled either. Every request should be kept alongside the earlier ones. Amounts that are not positive should be refused as insufficient. Unreadable amounts should get the usual "Check Your Information" message, and balance and stored requests should stay unchanged.

Today the withdrawal screen writes the request map directly to "Withdrawal Requests/<uid>", so that node holds one set of fields per player. A second withdrawal replaces the first, but the balance is still deducted both times. The existing test only tries one gift card, so it never notices. On the PayPal path, the check compares the balance against 10 and against the parsed amount. A negative amount clears both comparisons, so "-5" would be accepted and credited back. The amount is read with Double.valueOf on the text, and a value like "." is non-empty, so it gets past the emptiness checks and then throws NumberFormatException.

I want each request stored as its own child under the player's node, with a unique key. Odeme can generate that key itself, and a random UUID is enough. A database push key would also work, but the in-app key keeps the write a single setValue that I control. On the PayPal side, I'll parse the amount once in a try/catch. A parse failure shows the "Check Your Information" toast and returns before anything is written. A non-positive amount falls into the same branch as too large an amount, so it shows "Insufficient Balance".

The test file needs a small helper that returns the values under "Withdrawal Requests/<uid>". Both the gift-card test and the PayPal test should read their single request through it, now that the node is a map of requests rather than the request itself. The gift-card test should start from a balance that covers two cards. After the first card it checks the same fields as before. It then ticks a second card and asserts the balance drops again and that two requests sit under the player. The rejection test gains "-5", expecting "Insufficient Balance", and ".", expecting "Check Your Information". It still asserts that nothing exists under "Withdrawal Requests" and that the balance remains 15.

Since I'm in Odeme, I'll also keep the ValueEventListener returned by addValueEventListener on userData so it can be removed when the screen goes away. The sibling screen tests are moving toward checking that closed screens stop reacting. Whatever consumes "Withdrawal Requests" elsewhere probably needs a look, because its shape changes from one map per player to a map of maps.